The goal's Notes page never shows the "join the plan" offer, because it always passes an empty goal info with no offer. Test series is missing the same strip. Both pages should show the goal plan's price against its old price and open the plan sheet when tapped, so users can subscribe from either page.

In GoalNotesViewModel the page model is built with GoalResult.Success(GoalInfo(null)), a hard-coded empty goal info. The notes page therefore never has an offer to render, and the join strip stays hidden. The fix is to load the real goal info through goalNotesUseCase, next to getGoalTitle and getSubjects, and pass that in. The direct GoalInfo import is then no longer needed here. I keep the fetch inside the existing try, so a failed subscription call turns into RequestResult.Error the same way the other calls do.

On the use case and API side, getGoalInfo builds an offer from goalRepo.getSubscription. When the goal has no subscription it probably returns GoalInfo(null), which leaves the strip hidden without an error. Test series gets a matching urgency strip from its repository. A test should open both entries, tap the plan text and check that the sheet shows "Buy now". The empty-data test needs an empty subscriptions stub.